The script engine hard-codes the Phong Lai boss's sprite id (53) and its hit points (25), and a comment refers to sprites 53 and 55 by raw number. Tuning the boss or renumbering sprites means hunting for these literals. They should come from the shared named game values, like the rest of the game's tuning numbers.

When the script loads characters, the engine compares charId against the literal 53 to spot the Phong Lai boss. It then sets colideType to COLIDE_NOEFFECT_INVINC and hitPoint to 25. A little further down, the action lookup for actionId -2 already searches for the sprite by Global.ID_PHONG_LAI, so one place in the same file uses the name and the other uses the bare number. If the ids are ever renumbered, the two can drift apart. The same sweep is moving other sprites' hit points, the hero's size and experience caps into Global, so the boss's 25 belongs there too, under a name like PHONG_LAI_HITPOINT.

I'll switch the check to Global.ID_PHONG_LAI and read the hit points from the new constant. I'll also change the -2/-3 comment to name ID_PHONG_LAI and ID_TRINH_HAM, which makes the old explanatory comment redundant. I still need to confirm that ID_PHONG_LAI equals 53 and ID_TRINH_HAM equals 55, and define PHONG_LAI_HITPOINT as 25 so nothing changes in play. A test should load a script containing the boss and check that it gets invincible collide type and 25 hit points.